The optional-value holder used for the stored edition, and for other optional values, exposes its contents through a field called `a` and maps through a method also called `a`. Call sites like `getEdition().a(...).a` are unreadable. The holder's field and method need self-describing names, with every caller updated, and the behaviour must stay the same.

EditionValue holds a possibly-null value in a public final field `a`, and its mapping method is also named `a`. It returns DEFAULT when the value is null and otherwise wraps the mapped result. Callers read like `prefs.getEdition().a(String::valueOf).a`, which hides intent. I'm renaming the field to `value` and the method to `map`, which matches the Optional idiom its Javadoc already describes. I'm also updating the Javadoc. Turning the field into a getter would be more churn for no gain, since callers already null-check the field directly.

This is a pure rename, so every reference has to move with it. In RadiosFragment that means `prefs.getEdition()` in getCall and `activity()` in the first-press dialog path. It also covers SetEditionDialog, PageProvider, MainActivity's `activeSub()` and WalkthroughActivityTest. I also need to check for other callers of the holder's `a` across the project, because anything missed fails to compile rather than misbehaving. The null-handling logic stays the same. The existing walkthrough test, which asserts the stored edition name, is not enough to pin that down, because it only covers a stored edition.